ImageLoader calls the image library through unclear short names (i_2.x, K, F, m, w), so nobody can tell what loadUrl and loadResourceId do. The class should use the library's real, readable API and keep the same behaviour, so it builds against the actual dependency and can be maintained.

Right now loadUrl chains i_2.x(context).x(url).K(ic_laptop).F(ic_laptop).m(imageView). The doc comment already says R.mipmap.ic_laptop goes to both K and F. Read in order, this is: get a request manager for the view's context, load the URL, set a placeholder, set an error image, then put the result into the view. loadResourceId does the same with w(resId) and no fallbacks. Other parts of the project are moving to Glide.with and the same names, so I'll use Glide.with, load, placeholder, error and into here too.

I'll keep the view's own context and keep ic_laptop as both the placeholder and the error drawable, so nothing changes on screen. The resource path still gets no fallback. The old import has to go, and once it does, anything else in the project that still uses i_2 needs a look. A check should confirm that a URL that fails still shows ic_laptop and that a resource ID still loads into the view.